The follow list screen crashes when the server's follow response has no data section. It happens instead of showing anything. In that case the screen should show the usual empty state, just as it does for an empty list, and stay usable.

Right now, when a FollowModel arrives, the handler reads followModel.getData().getList().size() twice. Once is to decide whether the first page is full (at least 20 items) and load-more should be turned on. The other is to choose between the empty view and filling the adapter. If getData() returns null, the first of those reads throws a NullPointerException before anything is shown. A missing data object is probably how the backend reports "nothing to show", so it should count as an empty result, not as an error.

I'll check getData() first in the load-more condition, so load-more stays off when there is no data. Then I'll add a leading branch for null data. It gives the adapter a fresh empty ArrayList and sets mEmptyView, the same result as the existing zero-size branch. I could have treated null data like an empty list inside the old branch, but there is no list object to pass to setNewData, so a separate branch is clearer. A null getList() inside non-null data stays unguarded, and whether that can happen still needs a look. A test should feed a model with null data and check three things: no crash, the empty view appears, and no load-more listener is attached.